The ASN.1 structure classes, among them AlgorithmParamsSequence, still parse their input through the old Asn1Sequence entry points, while the codebase is moving to a single sequence-reading abstraction. Every structure should decode through that same abstraction, so parsing behaves the same everywhere and the old type can eventually be retired.

Right now AlgorithmParamsSequence's private constructor takes an Asn1Sequence. It reads the algorithm identifier from index 0, casts it to ObjectIdentifier2, and takes index 1 as parameters only when size() is greater than 1. Its static factory returns an existing instance unchanged, returns null for null, and otherwise wraps Asn1Sequence.fromObject(obj). Other structures such as ChainEntry, RsaPublicKey, TaggedBytes and ElementSequence are being moved to SequenceReader in the same sweep. I want this class on that type too, so the decoders don't split across two sequence types.

The fix is to switch the constructor parameter and the fromObject call to SequenceReader. The body stays the same, because the reader exposes the same getObjectAt and size calls. I am not putting in an adapter or keeping an overload for Asn1Sequence, since the constructor is private and only the factory calls it. I still need to confirm that SequenceReader.fromObject accepts the same inputs Asn1Sequence.fromObject did. A test should decode a one-element sequence, which leaves parameters unset, and a two-element sequence, which sets them. It should also check that null returns null and an existing instance comes back as-is.